PaymentActivity refers to Kotlin runtime classes through packages whose names are unclear: `am`, `dl`, `el`, `rl` and `sl`. It also uses one-letter members such as `Intrinsics.h`, `Intrinsics.g` and `Unit.a`. Nobody reading the class can tell what these calls do, and they probably don't line up with the Kotlin standard library the app builds against. I want the activity to use the real `kotlin.*` packages and the documented member names, with no change in behaviour. Sibling screens are getting the same treatment, so the codebase stays readable and consistent.

Today the activity imports `StringsKt` from `am`, `Lazy` and `Unit` from `dl`, `SetsKt` from `el`, `Function1` from `rl`, and `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Reflection` from `sl`. The class names are the familiar Kotlin runtime ones, but the packages are unclear. The call sites are just as opaque: `Intrinsics.h(...)`, `Intrinsics.g(...)` and `Unit.a`. My reading is that they are meant to be the Kotlin runtime types, so the fix is to point every reference at `kotlin.*` and spell out the members.

The package mapping follows from the class names. `StringsKt` goes to `kotlin.text`, `Lazy` and `Unit` to `kotlin`, and `SetsKt` to `kotlin.collections`. `Function1` goes to `kotlin.jvm.functions`, and the four `sl` classes go to `kotlin.jvm.internal`. The files changing alongside this one use the same mapping, with `t_2` becoming `Intrinsics`, `dl.l_2` becoming `kotlin.Lazy` and `sl.k_2` becoming `DefaultConstructorMarker`. Keeping it identical here avoids two conventions in one codebase.

The member renames need more care, because there are two different `Intrinsics` methods and I must not swap them. `h` is always called with a method parameter and that parameter's own name: `this$0` in `handleNavigationClick`, `activity` and `paymentBundle` in `launch`, `inflater` in `createBinding`, and `status` in the payment-status observer. That is `checkNotNullParameter`. `g` is called on results of expressions, with a description string: `inflate` with "inflate(...)", and `toolbar` and `webView` read off the binding. That is `checkNotNullExpressionValue`. The sibling files follow the same split. `Unit.a`, returned from the two `invoke(Object)` bridges, becomes `Unit.INSTANCE`.

I'm choosing a straight rename rather than deleting the null checks or rewriting the lambdas as Java lambdas. The code is shaped around these runtime helpers: `Lambda` subclasses with `Function1`, a `Lazy` view-model delegate, and a companion built with `DefaultConstructorMarker`. Restructuring that would widen the change and risk behaviour drift. The only goal is that names resolve and read correctly.

Behaviour must stay the same. `launch` still puts the bundle under "dataKey" and starts the activity for result with request code 12. The navigation click still calls `onBackPressed`. The `COMPLETED` branch still shows "Payment is completed". Every string passed to the null checks stays the same, so any exception messages are unchanged. Other call sites in this file that use `SetsKt`, `StringsKt`, `Reflection` or `Lazy` need a look. If they use one-letter members too, those need the matching real names, or the file won't compile once the imports change. Any other files still importing the old packages need the same pass.

A test should mainly pin down that the module compiles against the Kotlin stdlib. Beyond that, `launch` with a null activity or bundle should throw the standard Kotlin null-parameter exception naming "activity" or "paymentBundle". `launch` with valid arguments should produce an intent for this activity carrying the bundle under "dataKey" with request code 12. Feeding `PaymentStatus.COMPLETED` to the status observer should return `Unit.INSTANCE` and show the completion message.